The way the backend address is picked is more complicated than it needs to be. It runs through a private helper that trims and patches whatever is passed in `arce.server`. The address should come straight from that property when it is set, or from the built-in default when it is not, so the config stays a plain set of constants.

Right now `BASE_URL` comes from `serverUrl(fallback)`. That helper reads the `arce.server` system property and returns the fallback if the property is null or blank. Otherwise it trims the value and adds a trailing "/" when one is missing. `API_URL` and `H5_BASE_URL` are built from `BASE_URL`, and the API paths are relative to it. I want to drop the helper and use `System.getProperty("arce.server", default)` directly. That is the standard JDK form for "property or fallback," and it leaves nothing private in the class. The long Javadoc also shrinks to one line.

The trade-off is that the value is now used exactly as given. It is not trimmed, not checked for blank, and gets no trailing slash. A value without "/" would join badly with relative paths and with "h5#/" in `H5_BASE_URL`, so whoever sets the property has to pass a complete URL ending in "/". An empty string also no longer falls back to the default. I should check the launch scripts and docs that set `arce.server` so they follow this. A test should pin that an unset property gives the default address, and that a set value comes through unchanged in `BASE_URL`, `API_URL` and `H5_BASE_URL`.